The category row flag in the movies screen is named for only one of its meanings. In REORDER mode it marks the category being moved. In HIDE and LOCK modes it marks membership in the unsaved draft. Rename it so the name covers every mode and readers stop misreading it.

Today `MovieCategoryRow` takes an `isMoving` parameter, and the caller in `MoviesScreenItemContent` computes it per edit mode. In REORDER it is true for the category whose id matches `movingCategoryIdState`. In HIDE and LOCK it is true for membership in the hidden or locked draft, where a null draft counts as empty. The row uses it for the marker (↕ in REORDER, ☑/☐ in HIDE and LOCK for movable rows) and for the selection background. In two of the three modes nothing is actually moving, so the name misleads. A comment in the caller already has to explain the mixed meaning.

I'm renaming it to `isMarked` at the parameter, at the local in the caller, and in the comment that says draft lock changes show through it. I considered splitting it into mode-specific booleans, but the row already branches on `editMode`, so one neutral name is enough. Behaviour stays identical. The project probably needs a search for any other callers or named arguments using `isMoving`, so the build catches nothing stale. A test could pin the marker text and background for each mode, but this is a pure rename.